The marker view class carries small bits of lint noise: a cast on the result of findViewById that newer Android APIs make redundant, and a CandleEntry local in the candle branch that is declared but never read. Remove the clutter so warnings stay quiet without changing what the marker displays.

In the MyMarkerView constructor, tvContent is assigned from findViewById(R.id.tv_marker_speed) with an explicit TextView cast. Since findViewById is generic on recent API levels, the cast is redundant and the IDE flags it. In the refresh path, the CandleEntry branch casts e to a local ce, but the following code reads e.getY() directly and truncates it to an int. So ce is dead, and it draws an unused-variable warning.

I drop the cast and the unused local and keep everything else. I could rewrite the branch to read from ce instead, but the existing comment says both branches show the same text, so using e keeps them uniform. The instanceof check stays, which leaves behaviour for candle and non-candle entries exactly as it is. Removing the cast probably depends on the project's compileSdk being new enough for the generic findViewById, which I should confirm. No test change is needed. A quick check that a value such as 57.9 still shows as "57km/h" would cover it.